The generated app component still refers to the Android injection support types and helpers under their `dagger.android` names. The builder modules and the member injectors for `App` and `MainActivity` now use the project's `d.a` injection types instead. As a result, the component no longer lines up with the rest of the wiring and the app probably fails to build.

The component should use the same injection types as everything else. `App`, the base application, `MainActivity` and the Firebase messaging service should keep being injected exactly as they are today.

Today the component builds a map from class to a `Provider` of `AndroidInjector.Factory`. For services the map holds the Firebase messaging service's subcomponent builder, and for activities it holds `MainActivity`'s. The maps for Fragment, BroadcastReceiver and ContentProvider are empty. Each map is wrapped through `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`, and a fresh map and dispatcher are built on every call. `injectApp` and `injectDaggerApplication` then call `DaggerApplication_MembersInjector` five times, once per dispatcher, followed by `injectSetInjected`. `injectApp` also sets the Firebase manager. Inside the `MainActivity` subcomponent, `DaggerActivity_MembersInjector.injectFragmentInjector` receives the fragment dispatcher.

The problem is the mismatch with the other files. `MainActivitySubcomponent` now extends `d.a.b_2` and its `Builder` extends `b_2.a_2`. The service subcomponent does the same. The bind methods return `b_2.b_3`. `App_MembersInjector` and `MainActivity_MembersInjector` take providers of `g_2` and call `f_2` and `d_2`. A component that still declares `DispatchingAndroidInjector` and `AndroidInjector.Factory` cannot hand its values to those injectors. Its `inject(DaggerApplication)` override probably no longer matches what `AppComponent` declares either, though I still need to check that interface.

So I am swapping every reference to the counterpart the other files already use. The factory type becomes `b_2.b_3`, the dispatcher becomes `g_2` built with `h_2.a`, and the application injector becomes `f_2`. The base application type becomes `d.a.e_2`, and the activity helper becomes `d.a.d_2`.

I am not mixing the two naming schemes or keeping a bridging import. The subcomponent builders are no longer `AndroidInjector.Builder` instances, so half-migrated code would just move the type errors around. I will write `d.a.e_2` and `d.a.d_2` fully qualified at their few use sites; importing them works just as well. The raw `(Provider)` casts on the builder providers stay as they are, because they exist only to widen the generic type.

The risky part is the `f_2` methods. Their short names do not say which slot they fill, so I have to confirm the mapping against the library's signatures. My reading is:

- `a(instance, dispatcher)` sets the activity injector.
- `b` sets the broadcast receiver injector.
- `d` sets the fragment injector.
- `e` sets the service injector.
- `c` sets the content provider injector.
- The single-argument `a(instance)` marks the instance as injected.

The two `a` overloads differ only by arity, so it is easy to misread one as the other. If the `f_2` parameters are typed generically, a swapped slot should fail to compile. If they are raw, it would compile and inject the wrong dispatcher silently, so this needs a careful look. I am keeping the call order as it is, with the set-injected call last in both methods, and the uncached, rebuild-each-time behaviour stays the same. The `okhttp3` import moves below `javax.inject`; that is purely cosmetic.

Beyond this file, `AppComponent` and `App` probably need to refer to `d.a.e_2` too, and any remaining `dagger.android` imports in the project should be searched for. A test should pin down several things:

- After injection, `App` has all five dispatchers set and is flagged as injected.
- The activity dispatcher resolves `MainActivity` through its subcomponent builder, and that activity receives the fragment dispatcher along with the event bus and HTTP client.
- The service dispatcher resolves `FendarenFirebaseMessagingService`.
- The Fragment, BroadcastReceiver and ContentProvider dispatchers are backed by empty maps, so they resolve no class.